Binding classes set TextView text through several different helpers, all named ResponseChecker but living in different packages (app.util, common, util, s7, app.text, app.response). Some also use a differently named method. Text binding should go through the standard data-binding text adapter, so behaviour is consistent and these scattered helpers are no longer needed.

Right now ChannelInfoBinding's executeBindings checks the dirty mask 0x3. When it is set, it loads the logo, calls app.util.ResponseChecker.setText for channelNameView, and sets infoText's visibility. The other binding classes do the same job with their own copy of ResponseChecker, imported from whichever package is at hand. VideoItemBinding even calls setTextValue instead of setText. It is unclear what each copy does beyond setting text, and these helpers are probably meant to match androidx's TextViewBindingAdapter.setText, which skips the update when the text has not changed.

I'll switch the import and the call to TextViewBindingAdapter.setText in this file and in every sibling binding. I'm not writing a new shared helper, because the library adapter already exists. The logo load, the visibility update and the dirty-flag checks stay as they are. After that I still need to check whether any ResponseChecker class is used anywhere else before deleting it. A test should confirm that a null channel name clears the text and that binding the same value twice leaves the TextView's text unchanged.